The popups don't build cleanly against the binding classes and the Java code that uses them. Each popup's `callback` should be reachable from Java as a plain field. Each binding should still be built with the same views, so popup behaviour stays unchanged.

Right now `createBinding` in `ActionPopup` builds `CardBinding` with named arguments. The binding classes are probably Java view-binding classes, and Kotlin rejects named arguments for Java constructors. The fix is to pass the views by position, in the order the named call already lists: root, app icon, title, subtitle, check value, root container, close button, download button. That order has to match the constructor exactly. `layout` goes in both first and sixth place, because one view serves as both root and rootContainer. Several arguments share the same view type, so a swap would still compile and then silently wire the wrong view. That is the main risk here.

`callback` is currently a Kotlin property, so Java sees only `getCallback`/`setCallback`. The Java side probably reads and assigns it as a field. I could rewrite those callers to use the accessors, but exposing the backing field keeps every call site as it is. The property is public, non-open and has no custom accessors, so it can be exposed directly.

The same two fixes apply to the sibling popups (InfoPopup, ConfirmPopup, AuthorizePopup, ActionPopupWithText, SimplePopup). SimplePopup's BadgeBinding is a special case: it takes five arguments, and rootContainer comes fourth. A test should check that `root` and `rootContainer` are the same view, that each named view lands in its matching slot, and that Java code can assign `callback` directly.